The sports section screen no longer builds against the project's current shared code, and it is not the only one. Several of its references do not match how the shared pieces are declared now: the web URL lookups, the network callback type, the primary-pollutant field on the AQI index bean, and how the city is read from the fragment arguments. I want the screen compiling again with exactly the same behaviour: same pages opened from the description and encyclopedia links, same city handling, same "main pollution" text. This matters because the module cannot ship while any screen fails to compile.

Right now SportsSectionFragment opens the AQHI description page from textThree using WebUrl.AQHI_DESC. openBaike formats WebUrl.HOME_BAI_KE with aqhiType. The fragment fills cityBean through BundleCompat.c(arguments, "city_bean", CityBean::class.java) before calling initParams. Its four network calls (the index load, loadChartData, loadNearbyCompany and requestTimeList) each pass an anonymous object that calls a constructor on BaseV2Api.INetCallback<...>(). The index callback then builds textTwelve from bean.primary.

None of these forms matches the shared declarations any more. WebUrl is reached through accessor methods, getAQHI_DESC() and getHOME_BAI_KE(), so the property-style access fails. INetCallback is an interface, so the trailing parentheses are a constructor call that cannot exist. The bean's field is named Primary, capital P, so the property-style lowercase name does not resolve. BundleCompat.c is an unclear helper whose contract I would rather not rely on.

I am adapting the call sites to the declarations rather than reshaping the shared classes. WebUrl, INetCallback and AqiIndexBean are used across many screens: CATIRankingFragment also reads WebUrl.CITI_DETAIL, and AddAddressActivity also calls a constructor on INetCallback. Changing those shared types would spread much further than fixing this fragment. For the city, I am reading the Serializable that createFragment stores under "city_bean" directly with getSerializable and a safe cast. StandardEditionFragment does the same.

The safe cast keeps the existing failure mode. A missing or wrong-typed argument still leaves cityBean null and every location at 0.0, and it throws no ClassCastException. The getSerializable(String) overload is probably deprecated on newer Android levels, but it still works and matches the sibling screen. The URL strings themselves do not change, and openBaike still formats a null aqhiType as "null" until the first index response sets it. The isAdded && isAttached guard around the view updates stays as it is. The same breakage shows up elsewhere, for example view binding IDs in AddAddressActivity and EnterpriseMapFragment, and a chart label field in StandardEditionFragment. Those get their own edits, and any remaining screens that use the old forms still need a look.

The main check is that the module compiles. Beyond that, a test should confirm four things: textThree launches BrowserActivity with the URL from getAQHI_DESC(); openBaike produces the getHOME_BAI_KE() template with the current aqhiType substituted; a fragment created with a CityBean under "city_bean" has that bean set before initParams runs, while one created without it keeps cityBean null; and a successful index response writes the main_pollution string followed by Primary into textTwelve.